The radar's initial and final map zoom on the "looking for taxi" screen varies with the user's system font-size setting, so it is wrong for anyone who does not use the default text scale. Also, starting a ride drops the stored radar settings before the radar has been shown. Zoom should depend only on screen width and distance, and the settings should stay available until the radar is up.

In LookingForTaxiView the zoom levels come from calculateZoomLevel, which receives the screen width as widthPixels divided by displayMetrics.scaledDensity. scaledDensity also includes the user's font scale, so a larger text size makes the computed width in dp smaller and changes both initialZoom and finalZoom. Map geometry has nothing to do with text size, so the right divisor is displayMetrics.density, which gives true dp. I'm changing both computations so they stay consistent.

In startRide, removeRadarSettings(ride.id) runs before showRadar. showRadar, or something it calls, probably still reads the per-ride settings from AppHolder, and that would find them already gone. Calling showRadar first and removing the settings afterwards keeps the cleanup and fixes the order. I still need to check whether showRadar only uses the orderRadarSettings passed in. A test should check that zoom values don't change when only fontScale changes, and that the settings are present while showRadar runs and cleared after it.